The SAP import job marks a file as processed even when importing it fails. Because its job object is stored regardless, a failed file is probably never retried, and its data silently goes missing. Reading the table also appears to drop the last row. Only files whose rows were actually imported should be recorded as done, and every row of the file should be read.

Right now the processing loop calls importFile and then stores f2.getJobObject() whenever the run is not a test. importFile catches its own exceptions, as the existing comment admits, so the caller cannot tell success from failure, and a broken file gets recorded like a good one. I could make importFile throw or return a boolean, but other callers may rely on its void, swallow-everything contract, and that still needs a look. So I'll keep the signature and add an instance flag. importFile clears it at entry and sets it only after the final storeAsLastData loop finishes, inside the try. Any exception leaves it false. The loop then stores the job object only when the run is not a test and the flag is set. Resetting at entry matters, because otherwise a success on one file would leak into the next.

Separately, the row reader sets maxCount to myTable.getCount()-1, which probably drops the last row. I'll use getCount() directly. The maxCount>1 guard stays, so a table with a count of exactly 2 now enters the loop where it did not before. A test should check that a failing file leaves its job object unstored while a good one is stored, and that a file's last row is imported.